Screens in the base UI layer need a location-related view model, but nothing in the Koin module can supply one. Any screen that asks for it through injection fails at runtime. The view model must be resolvable through dependency injection like the others.

BaseUiModule declares a viewModel definition for each shared view model, such as CommonViewModel, DepartmentViewModel, BusinessOpportunityOrgListViewModel, ChooseAddressViewModel and ChooseReportHouseListViewModel. A LocationViewModel is being introduced in com.taltatix.baseui.comm. Koin only builds what a module declares, so a screen calling by viewModel() for it would get a missing-definition error when it resolves. The fix is to import it and add a viewModel { LocationViewModel() } entry next to DepartmentViewModel.

I am using the same viewModel factory as the neighbouring entries rather than single or factory. That keeps it tied to the owner's ViewModelStore and its lifecycle, the same as the other shared view models. The no-argument constructor fits only if LocationViewModel takes no dependencies, which I need to confirm when writing the class. A Koin checkModules or verify test over BaseUiModule should pin down that the definition resolves.